Every share target (system chooser, Twitter, Facebook and others) repeats the same bookkeeping: logging an event plus its scene-suffixed twin, and reporting the share state (started, done, failed, cancelled) with tab, function and area values. The copies drift and clutter each target. This bookkeeping should live in one place that all targets share, with identical behaviour.

Right now SystemTarget computes the scene string and calls logEvent twice, then has its own private reportShareData(int) that reads its content field and calls ShareHelper.reportShareData with the tab, function1 and area1 taken from EventLogger. It maps a ShareConfig result to 3, 5 or 4 inline. TwitterTarget does the same by hand, with the values in locals. FacebookTarget already calls logWithScene and reportShareData as if they existed in a one-argument form, so it probably had its own copies too. I'll put these in BaseShare as protected helpers. Each takes the ShareContent explicitly, because BaseShare holds no content field and some targets keep the content elsewhere. A static helper maps the result to a state: success becomes 3, cancel 5, anything else 4. Doing it as a shared mapping, and not as per-target ternaries, keeps the codes consistent.

Every caller then moves to the two-argument forms, and the unused EventLogger and ShareHelper imports are dropped. Twitter stays on started ? 3 : 4, since it never sees a cancel. The event names, including "at_twitter_share_faild", must stay the same. A test should check that both the plain and scene-suffixed events fire, and that success, cancel and fail report 3, 5 and 4.